The Chengpu screens override CallbackHandler with integer parameters named dwParam/wParam, para1/para2 or arg1/arg2. These names say nothing about what the values carry, and they differ from one screen to the next. Each override should name what its arguments mean, the same way in every screen, so readers know which value goes to checkStatus.

In ChengpuNameActivity, CallbackHandler takes event, dwParam and wParam and passes all three to super. For the logout, login, info-modify and login-error events it calls refreashDevInfo and then checkStatus(event, dwParam, dev). The sibling screens (ChengpuTab, ChengpuEditIconActivity, ChengpuEditActivity, ChengpuControlActivity, ChengpuHistoryActivity) also override CallbackHandler, each with its own generic names. The second argument is the object handle checkStatus works on, and the third is an error number. I'll rename them obj_handle and err_no in this file and in every sibling so they all read alike.

This is a rename only. The values passed to super and to checkStatus stay in the same positions, and the switch cases are untouched, so behaviour can't change. I'm not renaming the base-class signature here; that still needs a look. A compile of every override is enough to confirm it; there is no runtime behaviour to test.